The payment and custom-webpage screens set up and tear down their AdvancedWebView through calls to methods named only "a" and "b". Nobody reading these screens can tell that one registers an allowed host and the other destroys the view. The calls should use the web view's descriptive method names so the setup and teardown read plainly.

In the KNET payment fragment, each gateway host ("knetpay.com.kw", "kpaytest.com.kw", "kpay.com.kw" and the two example hosts) is passed to webView.a(...). In onDestroy, after cookies and third-party cookies are turned off, webView.b() runs before super.onDestroy(). The names tell a reader nothing. The calls sit next to readable ones like setThirdPartyCookiesEnabled, so the intent is probably to register permitted hostnames and to destroy the view. The web view type exposes these as addPermittedHostname and onDestroy, so I switch each call over one-for-one. The host strings, their order and the cookie-disabling order before teardown all stay exactly as they are.

The VISA payment fragment and V2CustomWebpageActivity use the same two calls, so they need the same renames, and any other caller probably needs a look too. A test should check that the permitted hosts still load, that other hosts are still refused as before, and that onDestroy still turns cookies off before teardown.